The base class for every packet in com.mirazo.tv.protocol is called Message2, a name that says nothing about its role and hints at a lost predecessor. Rename it to a descriptive name covering all UDP control packets, so that code and comments referring to it read clearly.

Message2 is the shared parent of every protocol packet: AckMessage, TokenMessage, LoginMessage, PingMessage, PlaybackStateMessage and the rest all extend it, and the client code treats it as the packet type. QxPacketSender's sendPacket takes one and its run loop casts each entry of owner.sentPackets to it. PongWatcher and RemoteControlClient do the same in their send paths, queues and parsing. The numeric suffix gives a reader no clue that this is the common control-packet type. I'm renaming it to ControlMessage rather than adding a subclass or alias, since an alias would just keep the vague name alive.

This is a pure rename, so nothing should behave differently. Every subclass declaration, import, field type, cast, the static parseDatagram call and the comments in RecordMessage and MultiFieldMessage that mention it have to follow. A clean compile with no leftover Message2 references is the main check. An existing round-trip parse test, if there is one, should still pass unchanged.